Two public methods on MbbProtocolApi have names that misdescribe what they do. getRocTouchBoardSet sends a value to the headset, so it is a setter and not a getter. setDeviceAuthMode clears the auth key index for a given auth id. Callers misread these names. Rename both to match their behaviour and update every caller.

Right now getRocTouchBoardSet takes a funs byte, sends it as a single-field command via MbbMessageCodec.buildSingleFieldCommand with a 3000 timeout, and parses the reply into a RocTouchBoardSetBean. That is a write, so I'm calling it setRocTouchBoard. setDeviceAuthMode sends the signature as UTF-8 bytes, throws NullPointerException on a null signature before anything is sent, and passes the parsed error code to onSuccess whether it is zero or not. In practice it clears the auth key index for that auth id, so it becomes clearAuthKeyIndex. Its javadoc should also explain that signature is the auth id and authFlag means force clear.

I'm leaving the signatures and bodies alone. Only the names and docs change, so the wire format and callback behaviour stay exactly as they are. I considered keeping deprecated aliases, but callers are probably all in-project, so renaming them directly is cleaner. I still need to search the project for both old names and update every call site. Tests should confirm that each renamed method sends the same bytes and produces the same callback results as before.